The application class qualifies its own members with `TavlaApplication.this.` in the mute and unmute helpers and in the activity lifecycle callbacks, for example `TavlaApplication.this.getSystemService(...)` and `TavlaApplication.this._muteSound()`. This is an inner-class idiom, and here it is just noise that makes readers wonder whether an inner class is involved. The calls should use plain unqualified form so the code reads like ordinary instance code. Behaviour must not change: muting and unmuting around the ad activity should work exactly as before.

In `_muteSound` and `_unmuteSound`, the application class fetches the `AudioManager` through `TavlaApplication.this.getSystemService(Context.AUDIO_SERVICE)`. In the lifecycle callbacks it calls `TavlaApplication.this._muteSound()` and `TavlaApplication.this._unmuteSound()` when the started or stopped activity's local class name matches `com.google.android.gms.ads.AdActivity` and `Build.VERSION.SDK_INT <= 24`. These calls live in instance methods of the class itself, not in an anonymous or inner class, so the qualified `this` resolves to the same object as an unqualified call would. Dropping the qualifier therefore cannot change which object is used. I make only that edit and leave the logic alone. The `streamVolume > 0` guard, the `MuteSoundbyApp` early return, and the SDK check all stay exactly as they are.

The one thing to confirm is that none of these call sites sits inside a lambda or inner class where an unqualified name could bind to something else. From the enclosing method structure they are all plain overrides and private helpers. The same tidy-up is happening elsewhere in the project: a constructor parameter is renamed and assigned with `this.`, and a temporary variable is inlined before a return. I am keeping this file to the qualifier removal only. No new test is needed. Any existing check that the ad activity mutes and restores the music stream on SDK 24 and below should still pass unchanged.